The continuation class that carries the catalog and four steps across suspensions of suspendCall extends the project's own ChainedCall base. It should work as a standard Kotlin coroutine continuation so that it interoperates with the Kotlin coroutine machinery, consistent with the other continuation classes.

Right now SuspendContinuationWithState extends ChainedCall. Its constructor takes a ChainedCall as the outer continuation and passes it to super. It holds owner, input, label and the step fields (thirdStep, fourthStep and others) that suspendCall reads back on resume. Because the base is project-local, only other ChainedCall instances can be chained in as callers. A caller that holds a plain kotlin.coroutines.Continuation cannot hand it over. The sibling continuations (SuspendContinuation, SequenceContinuation, dg0, GuardedContinuation and others) are moving to ContinuationImpl in the same sweep, so leaving this one on ChainedCall would split the hierarchy.

I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The state fields and owner assignment stay as they are. I still need to check this class's invokeSuspend: it should override ContinuationImpl's method and, if it returns a suspended marker, use the kotlin intrinsic. I also need to check that CallSuspendHelper's call sites compile against the new constructor signature. A test should resume through suspendCall and confirm that label and the stored steps survive a suspension.